The payment preview screen, and the pay screens around it, still use an older set of names for shared helpers: the base-activity helpers for reading intent arguments and setting the screen title, the static slot where the WeChat pay entry screen leaves its response, and a separate logging class. The same WeChat slot even goes by different names in different places. I want these screens to use one consistent, readable set of names and to log through Timber like the rest of the app. Payment behaviour, result codes and refresh timing must stay exactly as they are.

Today the preview screen reads its PayData with getExtra("data") and closes if it is null. It titles itself with setHeaderTitle, and in onResume checks WXPayEntryActivity.payResult, clears it, returns 11222 and reloads user info after a 3-second timer. The Alipay callback logs through logging.log.Logger. The WeChat observer resets what is probably the same static field under the name `e`, and calls pay on WxPayManager. Nothing here is broken in behaviour. The trouble is that the names are opaque and do not agree, so it is hard to see that the observer and this screen share one field.

I will switch to the base-activity names getSerializableArg and setToolbarTitle, and to WXPayEntryActivity.lastResp, in the same pass as the sibling screens (PayActiveActivity, PayMemberActivity, the security and chat screens). A half-renamed base class would break the build. For the Alipay log I call Timber.tag(logTag).d directly rather than the new util Logger. That wrapper has no tagged debug method, only a tagged error, and this line needs the tag at debug level. Anything else still using logging.log.Logger or the old field names needs a look too.

The order in onResume matters and stays the same: clear the field first, then set the result, so one WeChat response is handled once. The null-PayData early exit before the layout is set stays in place. A test should pin that a stored WeChat response on resume yields result 11222 and leaves lastResp null. It should also check that a missing "data" argument finishes the screen, and that the Alipay 9000 and 4000 branches behave as before.